The product and badge models now expose their properties under plain names: name, description, imageURL, deliveryBadges, sponsoredText, tags, ratingBadge, locationBadge, and text and leadingIcon on badges. The old suffixed accessors such as nameValue, descriptionValue and textField are gone. The atlas logo icons have also been renamed. The swipe card composable still reads the old names, so the UI module no longer compiles against the updated core models and design system. The swipe card needs to build again and render exactly as before: same text, images, badges and swipe icons.

The swipe card reads product fields through accessors with a "Value" suffix: nameValue, descriptionValue, imageURLValue and deliveryBadgesValue. It reads badge fields through a "Field" suffix: textField and leadingIconField. It gets its direction icons from thumbDown, thumbUp and fireIcon in the atlas neyesem logo package. The core models and the atlas logo package have moved to plain names. The suffixed accessors are gone, so every read in this file is now a compile error. The sibling cards (SortListCard, SlidingCard) and the view-based FoodSliderItemContent are being migrated the same way, so the rename is project-wide and not something to patch locally.

I could add deprecated extension properties that keep the old names and forward to the new ones. That would spread two names for each field across the codebase and keep the inconsistency the model change is trying to remove. The sibling files are switching call sites directly, so I do the same here. For each field I use the new name: product.name, product.description, product.imageURL, product.deliveryBadges, badge?.text and badge?.leadingIcon.

The icons need one bit of care. thumbDown and thumbUp become ThumbDown and ThumbUp, which look like properties I can reference directly. fireIcon becomes getFireIcon, which reads as a function, so I call getFireIcon() inside the direction `when`. I should check its signature. If it is @Composable, calling it inside this `when` is fine, because SwipeCard is itself composable. The Left, Right and Down branches stay the same, and `else -> null` still applies to any other direction.

The rename must not change behavior. A null or blank description still becomes a single space through takeIf { it.isNotBlank() } ?: " ", so the description line keeps its height. A null name still skips the title Text through ?.let. The badge icon AsyncImage still gets a nullable model, so the 10dp slot and the spacer stay laid out when leadingIcon is null. The delivery badge loop still compares index with deliveryBadges?.lastIndex to leave out the trailing spacer. That comparison now reads the renamed property twice, just as the old code did, so nullability works the same. I am assuming the new properties keep the same nullable types. If any became non-null, the safe calls would only draw warnings, but that is worth confirming in the model.

The files not shown that use the old accessors or icon names need the same treatment, as do any previews or fixtures that build Product or badge instances. A test should pin down the rendering contract. With a blank or null description, the description line still lays out at one line's height. With a null name, no title is shown. With two delivery badges, exactly one spacer sits between them. Each swipe direction picks its icon: Left gives ThumbDown, Right gives ThumbUp, Down gives the fire icon, and any other direction gives no icon. A screenshot or semantics test on SwipeCard with a sample product should cover these cases.